The networking Resource wrapper carries a nullable message and an error factory that the SDK probably no longer relies on: failures seem to reach the host through other paths. Trim Resource to a status plus data so the request-state type matches how it is actually used.

Today Resource holds a status, the data and a nullable message. The success, loading and idle factories always pass null for the message, so only error ever fills it. If nothing calls error or reads message, both are dead weight. Keeping them suggests that errors travel through Resource when they probably do not. I'd rather drop both than keep a field that is almost always null. The constructor shrinks to status and data, and the remaining three factories keep their names and signatures, so most callers compile unchanged.

First I need to search the project for every call to Resource.error, every read of .message on a Resource, and any direct use of the three-argument constructor. Those callers would break, and each needs a look to see whether it is really dead or needs its error sent another way. Whether Status.ERROR still has a user is a separate check. The existing flow tests should keep passing. The real proof is a clean build plus green tests, since the change removes behaviour rather than adding it.